Nothing checks that an account cancelled through the SMS-verified, reason-picking flow can be revoked at the next login. Signing back in should show the cancel alert, and confirming it should go on to the interest screen. A regression here would lock out users who change their mind, so it needs a test.

The cancel flow goes through several steps that reuse the same ids: itemList appears on two consecutive steps, and nextStepButton appears on three steps. Today `waitFor` polls `AppDriver.find` by id alone. I expect that returns the first match it meets, which can be an older step's view or one no longer shown. The second wait for itemList would then succeed at once and hand back a stale list, so checking its children or clicking the first reason would act on the wrong screen. Rather than give each step its own id in app code just for tests, I'll make `waitFor` prefer what is actually on top. It will walk the windows newest first and, within a window, take the last-added view with that id that is shown.

The new test in SettingsTest starts from a fresh user and opens `cancel_account_4`. It verifies by SMS, passes the first list, waits until the reasons list has children, and picks the first reason. After submitting, it asserts that the next started activity is LoginActivity. It then logs in with the same phone, ticks the agreement checkbox and enters the captcha. It asserts that `cancelAlertPopup` shows, then confirms and expects InterestActivity. The popup is probably its own window, so the top-most-window order matters here too, though `tap`'s own lookup still needs a look.